In launchApp, the intent built for whatever package is being launched is held in a variable called fbIntent, as if it were only for one app. This misleads readers. The variable should be named for its general role, with launch behaviour and return codes left exactly as they are.

launchApp turns "na" into "life.kgo.product" and asks the package manager for that package's launch intent. If an intent comes back, it adds FLAG_ACTIVITY_NEW_TASK, sets result to 8 and starts the activity through the base context, setting result to 4 on success. The local holding that intent is named fbIntent, though nothing here is specific to one app. The name probably survives from an earlier single-purpose use. The same clean-up is touching misleading parameter names in the callers, such as text and response becoming packageName and intent becoming typeIndex, so this method should read the same way.

I am only renaming the local to launchIntent at its four uses. The null check, the flag, the 8-then-4 result sequence and the catch path keep their present form. No behaviour changes, so no new test is strictly needed. Any existing test of the 4 and 8 return codes and the "na" fallback should still pass unchanged.